The profile photo fragment still reads and writes user data through the old reminder helper, while the rest of the app is moving that data onto the session manager. It also calls its fragment lifecycle and accessor methods by short, unclear names instead of the standard ones, so it is hard to read and easy to wire up wrongly. The fragment should load the user, their portal users and the saved profile picture through the session manager, and use the normal fragment methods. Behaviour should otherwise stay the same, so profile photos keep loading and saving correctly.

Today ProfilePhotoFragment reaches user data through ReminderHelper.getInstance() in three places. One is loadUser. Another is the creation hook, which reads the user id from the arguments, looks up the user and then the portal users. The last is the bitmap task, which saves the picked image's bytes with saveProfileImage. Everything else calls framework methods by unclear short names: o0 for creation, t0 for destruction, l() for the hosting activity, q() for the arguments bundle and s() for the context. The code works, but nobody can tell at a glance which lifecycle step a method belongs to, and the data access goes through a different entry point than the rest of the app.

The session manager now carries the methods this fragment needs. getPortalUsers(int, boolean) and saveProfileImage(int, byte[]) exist there with the same shapes the fragment already uses, so the calls can move over one for one. getUser(int, boolean) is used the same way, and I still need to check that its session manager version behaves like the old one for an unknown id. The fragment relies on getting null back in that case: it then falls back to -1 for healowUid and an empty ArrayList for portalUsers. Other classes, ProfileFragment, ResponseRequest and FacilityDetailsTask among them, are making the same move, so doing this fragment in the same pass keeps every caller on one entry point.

I could keep ReminderHelper as a thin wrapper that forwards to SessionManager and leave this file alone. That keeps two names for the same thing, though, and the task is to retire the old route. I will instead name SessionManager directly at each call site. For the lifecycle, I will rename the overrides to onCreate and onDestroy and call super.onCreate and super.onDestroy, keeping their current position. Accessor calls become getActivity(), getArguments() and getContext(). These should be plain renames. I will check that each mapping is right: l() maps to the activity, q() to the arguments and s() to the context. A wrong mapping here would compile and still break at runtime.

The destroy path has to stay in the same order. The profile image memory is released, the user is cleared, views and the bitmap are dropped, and only then does super.onDestroy() run. In onCreate, super still runs first, before the arguments are read. The -1 default for a missing user id has to survive. Callers that already check getActivity() for null, such as getProfileBitmap and onRequestPermissionsResult, keep those checks under the new name.

Beyond this file, the remaining ReminderHelper callers and any fragment overriding the old short names should get the same treatment. Each of those needs a separate look; I will not assume which ones are left. ProfileFragment gets the matching treatment with isAdded(), getActivity() and getArguments(), which tells me the mapping I am using is consistent across the project.

A test should create the fragment with a known user id in its arguments. It should then assert that mUser, healowUid and portalUsers come from the session manager. A second case should use a missing or unknown id and check that healowUid is -1 and portalUsers is empty. A third should confirm that picking an image calls saveProfileImage on the session manager with the user's healow uid. Finally, destroying the fragment should release the profile image and leave mUser and mBitmap null.